The commodity search screen drives its pull-to-refresh result list through calls with unclear single-letter names: the listener type is `j`, and the list is configured with overloaded `a(...)` and `p()`. Nobody can tell from the call sites what each one does, and they do not line up with the pull-to-refresh library's documented API. The screen should use that library's descriptive listener and method names, and behave exactly as it does now. Its import of `AddCommodityActivity` should point at the package where that activity now lives. The same naming cleanup applies to the other screens that use this list widget.

The result list in CommoditySearchActivity is a `ComLoadingListViewPull` whose `getListView()` returns the pull-to-refresh view. The refresh callback `mOnRefreshRstData` is declared as `j<ListView>` and implements `onPullDownToRefresh` and, presumably, the matching pull-up method. The overloaded `a(...)` on the list view does four different jobs depending on its argument: it registers the refresh listener, registers the item click listener, sets the adapter, and sets the pull `Mode`. `p()` ends the refresh animation. These names are unclear and hide intent. They are probably also why this file fails to line up with the library's public API, which offers `OnRefreshListener2`, `setOnRefreshListener`, `setOnItemClickListener`, `setAdapter`, `setMode` and `onRefreshComplete`.

I'll map each call by what it is passed rather than by name. That matters because `a` is overloaded, and a careless rename could put an adapter where a listener belongs. The listener object has both pull-down and pull-up callbacks, so `OnRefreshListener2` is the matching interface, and I'll import it as the nested `PullToRefreshBase.OnRefreshListener2` so the field and the anonymous class read naturally. Another option is a thin wrapper over the list view that hides these calls, but that adds a layer for no gain: the library methods are already the clear vocabulary I want.

The behaviour has to stay exactly the same. In the update path, `onRefreshComplete()` must still come before `mCommodityListView.refresh(mCommodityError)`. The mode switch must still use `BOTH` while `mCommodityCanLoadMore` is true and `PULL_FROM_START` otherwise, so pull-up paging stops once the last page has arrived. The adapter must still be set during view setup, and the refresh and item-click listeners must still be registered where they are now. Separately, `AddCommodityActivity` now lives under `com.baidu.lbs.commercialism.zhuangqian_menu.commodity`, so its import moves there. `EnterCommodityActivity` stays in `commercialism.commodity`. The old `j` import goes away.

The same cleanup is needed wherever this widget is used. That includes a second CommoditySearchActivity, whose field is built from a `CommoditySearchRefreshListener`; I'd type that field as `PullToRefreshBase.OnRefreshListener2<ListView>`, which means that class probably needs to implement that interface, and I still need to check. It also includes two RiderEvaluateResultsActivity screens. Those also cast `j()` to a `ListView` to set a divider, and that becomes `getRefreshableView()`. I'll search the project for any other remaining `.a(` or `.p()` calls on `getListView()` before calling it done.

A build check catches most mistakes here, but the behaviour still needs exercising. Pulling down should reload from the first page. Pulling up should load the next page while more exist. After the final page, pull-up should no longer be offered. The refresh indicator should stop after both success and error responses, and tapping a result should still reach `mCommodityItemClickListener`. The add-new-commodity entry should still open `AddCommodityActivity` from its new package.